In the store list adapter, the view visibility calls pass raw integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading the promo line, closed badge and coupon badge logic has to remember what each number means. The other list adapters are being cleaned up the same way. The values should read clearly by name, and the runtime behaviour must stay exactly the same.

In getView of StoreInfoAdapter, several calls pass raw integers to setVisibility. promoText gets 8 when AppState.promotionInfo is null. closedBadge gets 8 when the begin or end time is missing or empty, 0 when the current time lies outside begin..end, and 8 otherwise. couponBadge gets 0 when getAvailablePromotionCouponCodeCount() is above zero and 8 otherwise. The values 0 and 8 correspond to View.VISIBLE and View.GONE, so using the names is purely a readability fix. The companion adapters explain their numbers in comments, which shows the bare numbers have been confusing. Naming the constants is better than adding "8 is GONE" comments here, and I can drop such comments where they exist.

I have to map each value exactly. 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here uses 4, which would be INVISIBLE, so no call should turn into INVISIBLE by mistake. The conditions themselves, including the string compareTo on the times, stay as they are. The file probably already imports android.view.View for convertView, but I should confirm that before relying on it. A test should check the same outcomes as before: promo hidden with no promotion info, closed badge visible only outside the business hours, and coupon badge visible only when the count is positive.